The cover-image picker on the edit-profile screen offers no covers from the server, and pressing Save only hands the pick back locally without storing it on the profile. The picker should load the covers the server offers, allow uploading the user's own picture, and save the chosen cover on the profile. That way the choice persists and the screen shows the saved cover.

Today ProfileSettingViewModel exposes interests lists and save results, but it has no way to ask for cover images. The picker sheet (HostFragment) is a plain BottomSheetDialogFragment. Its Save button passes a CoverImage straight to coverImageListener and dismisses, so nothing reaches the server. To drive the picker from the view model, I need a LiveData for the offered covers and a fetch call. The service side is gaining a getCoverImages endpoint returning CommonResponse<CoverImages>. I add a coverImages MutableLiveData and fetchCoverImages(request). It goes through the same run helper the other fetches use, so failures land in error like everywhere else, and I avoid a separate error path.

The sheet then needs to become a view-model-backed fragment. It observes coverImages, and on Save it calls updateProfile with the picked cover instead of calling the listener directly, handing off to the listener only once the save answer arrives. The test should check several things: the server's covers appear in the picker with the trailing custom entry, choosing the custom entry uploads the picked bytes, and Save leaves that uploaded URL as the kept profile's coverImage.